Many call sites invoke LocalDataStore.getInstance() as a bare statement right before calling a static LocalDataStore method, and throw the result away. Some also cast the result of pendingQueue.poll() to Integer by hand. This clutters the code and misleads readers. The cleanup should not change behaviour.

In the sticker download completion path, the code calls LocalDataStore.getInstance() and discards the result, then calls the static LocalDataStore.updateEntity(sticker). The same pattern appears in the other callbacks and activities, before calls such as deleteMessageByClientId, deleteNonPendingFeeds, getFpzList and saveUserGoods. These methods are invoked statically, so the discarded call only suggests a dependency on the instance. The one thing it might do is lazily create the singleton. I still need to confirm that getInstance() has no initialisation side effect that the static methods rely on. If it does, dropping the call would change behaviour, and the right fix would be inside LocalDataStore, not keeping the dead statements. GenderChangeCallback does use the instance once for updateEntityWithValues, and that call stays.

The explicit (Integer) cast on manager.pendingQueue.poll() is redundant if pendingQueue has a generic type of Integer. I need to check that declaration, because otherwise the code will not compile without the cast. The rest of the queue chain stays as it is: when next is null, downloading is cleared, and otherwise the flag stays set. A test should confirm that a sticker still ends up stored with download, show and order values after completion, and that the flag is cleared only when the queue is empty.